When the live player switches to landscape and there is no chat history yet, live chat messages never show in the landscape chat list, because the chat is never marked ready. It should also stop crashing when the user answers the mobile-network prompt after the player has already been torn down. Chat should work even with empty history, and a late answer should do nothing.

In the landscape chat setup, I pull the history from WatchLiveActivity.getChatMessages(). Only when that list is non-empty do I clear the adapter, add the history, scroll to the end and set isChatReady to true. With an empty history the flag stays false, so every incoming live message is dropped for that whole session. The comment even records that as intended, which is the bug. I want the flag set once setup runs, whatever the history holds. The clear-and-add stays inside the non-empty check, so rotating back to landscape still does not duplicate history. With empty history the adapter is left as it is, and I update the comment to say so.

The second problem is in the two NetworkUtils.checkNetwork callbacks. onChoice fires later, after the user answers a prompt. By then the view may have been released and videoView set to null, and then videoView.playUrl throws. The simplest guard is an early return in each onChoice when videoView is null. A test should cover live messages showing up when history is empty, no duplicated history on repeated rotation, and a late onChoice after teardown not crashing.